The divider-lines binding, like several other view bindings in the app, overrides its lifecycle methods under single-letter names such as l(), x() and z(), and calls H(). Nobody can tell which data-binding hooks these are, and the class does not declare a setVariable override either. The bindings should use the data-binding framework's real method names so they are readable and can be maintained.

Today DividerLinesBinding overrides l(), x() and z(). The constructor calls z(). z() sets mDirtyFlags to 8 and then calls H(). l() reads and clears the dirty flags and refreshes the dividers when mask 10 matches. Bit 8 comes from z() and bit 2 is the other bit in that mask. x() reports whether flags are pending. From the bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'm renaming each to its framework name and keeping the bodies as they are. The mask 10 check, the initial value of 8 and the first-position visibility logic stay untouched. The comments mention z() by name, so they need the new names too, or they will point at methods that no longer exist.

The class has no setVariable override at the moment. Its position is kept in the position field rather than set through a variable, so I'm adding a setVariable that returns false. That matches the other generated bindings, which accept no variables this way. The same renames and the setVariable addition apply to sibling bindings such as CurrentHoldingsItemBinding and HotStockCardBinding. Some of those also use O() for setRootTag and D() for onFieldChange, so those names go as well. A test should check that after construction hasPendingBindings is true, and that executeBindings applies the divider visibilities and then clears the pending state.